Callbacks in DiaryWriteBlock, like many other lambdas and coroutine blocks across the app, return the unclear D5.o_2.a as their "no result" value. They should return Kotlin's standard Unit instance, so callers that check for Unit get the real object and the code reads clearly.

Each branch of DiaryWriteBlock's invoke method runs its statement work, closes the statement, and then returns D5.o_2.a. All three branches do this: the two indexed cases and the default update. The class implements Q5.c_2, so its result probably flows back into Kotlin code that expects Unit. Returning a separate singleton works only as long as nothing compares the value with Unit.INSTANCE. Code that does compare would be thrown off, and readers cannot tell what D5.o_2 is meant to be. The fix is to import kotlin.Unit and return Unit.INSTANCE. I will not cast or wrap the old object.

The same swap is needed everywhere D5.o_2 appears: the composable bodies, the coroutine blocks that pass Unit into n(...), and the local `unit` variables. The theme file will end up importing kotlin.Unit twice, which should be cleaned up. Statement closing stays untouched. A test should check that each branch returns Unit.INSTANCE after its statement is closed.